The series' item-count method has an unclear name, `size2()`, which makes code like the touch-selection clamping in the time indicator hard to read. Callers should use the conventional `size()` name for the number of items, with touch selection behaving exactly as before.

On touch, `BaseTimeIndicator` computes `unitWidth` from the rect width and `series.getMaxPoints()`. It then derives `selectedIndex` from the touch x offset and clamps it. Below zero it becomes 0. At or above the item count it becomes the count minus one, and that count comes from `series.size2()`. The name says nothing about what it returns, and the comment repeats it. I'm switching this call site and its comment to `size()`, leaving the clamping logic itself unchanged.

The method on the series type has to be renamed or replaced to match. Any other callers of `size2()` probably need the same update, and I still need to search the project for them. One thing I must check is that `size()` returns the same item count `size2()` did, not a capacity like `getMaxPoints()`. Otherwise the upper clamp would change quietly.

A test should pin down behaviour at the boundaries. A touch past the last item should select the last index. A touch left of the rect should select 0. A non-negative touch on an empty series should give -1, as the comment states.